Parsing incoming chat messages from the server's JSON array crashes in two cases: when the attribute field at position 12 arrives as JSON null, and, in the second parsing routine, when the chat index at position 9 arrives as an empty string. These messages should parse normally, with an empty attribute and a chat index of zero, and should not bring down message handling.

Both builders in MessageUtils read the attribute with `bodyArray.get(12).getAsString() == null || ... equals("")`. That null check never helps. With Gson, the element for a JSON null is probably a JsonNull, and calling getAsString on it throws rather than returning null, so the fallback to "" is never reached. The check has to run on the element itself, so I'll test `isJsonNull()` first. The `||` short-circuits, so getAsString is only called on a real value, and the empty-string case still maps to "". I'm applying this to both methods because they share the same flaw.

The second builder already guards the message time at index 10 with TextUtils.isEmpty, but it calls getAsLong on index 9 without any guard. An empty string there probably fails to parse as a number and throws. I'll use the same isEmpty pattern and default the chat index to 0, whereas the code around it simply skips setting a blank time. That guard still calls getAsString, so a JSON null at index 9 is still not handled. The first builder's unguarded reads of indices 9 and 10 probably deserve a look too. Tests should cover a null attribute, an empty attribute, a normal attribute passing through unchanged, and an empty chat index giving 0 in the second builder.